The video canvas declares its own key-code fields under the names FIRE, UP and DOWN. Those names hide the game-action constants that the inherited Canvas class already defines under the same names, with different values and a different meaning. Anyone reading the key handler or the tests cannot easily tell whether a raw key code or a game action is meant. The fields should get names that clearly mean raw key codes and do not collide with Canvas. Fire, volume up and volume down must behave exactly as before.

Right now VideoCanvas has public final int fields FIRE = -5, UP = -1 and DOWN = -2. keyPressed switches on the raw keyCode against them: fire leaves the first-run logo screen, and later up and down adjust the volume while playing. MIDP's Canvas already has static UP, DOWN and FIRE, but those are game-action codes meant to be compared with getGameAction(keyCode), not with raw key codes. The instance fields hide them. The code works, but an unqualified FIRE inside the canvas silently means something other than Canvas.FIRE, and that trap is easy to fall into.

I am giving the fields a KEY_ prefix: KEY_FIRE, KEY_UP and KEY_DOWN. That matches how Canvas names its raw key codes, such as KEY_NUM0, and stops the hiding. The values stay -5, -1 and -2. They stay final ints set from literals, so they remain constant expressions and the case labels still compile. Another option is to switch the handler over to getGameAction and the inherited constants. That would change which physical keys respond on some devices, so it is a change in behaviour and not part of this cleanup. I still need to check the rest of VideoCanvas for any other use of the old names beyond the switch cases.

StreamVideoTest sends keys through canvas.FIRE, canvas.UP and canvas.DOWN, so it must move to the new names. The existing tests already pin the behaviour that matters. Fire starts the stream. Each down press lowers the level by 10 and each up press raises it by 10, with the bar count following. The level stays between 10 and 100. After the server stops, fire still leads to the info form with the error count. Those tests should pass unchanged apart from the renamed fields.